ShiftCycekeEntity's constructor is broken. It assigns to p0, p1 and p2, which are not fields of the class, so it does not compile. The entity also cannot be serialized. It should build with id, typeName and type set correctly, and be serializable so instances can be passed around.

Today the constructor takes (int, String, int) but writes to this.p0, this.p1 and this.p2. The class declares only id, type and typeName, so the body refers to fields that don't exist and the file can't build. The parameter types point to a mapping: the String can only be typeName. For the two ints I'm choosing id first and type last, and I'll name the parameters after the fields so the order is obvious. Callers that pass arguments in some other order probably still need a look.

I'm also making the class implement Serializable, as I'm doing for the other bean classes in the package family. Its fields are only primitives and a String, so nothing extra needs to be handled. A test should build an entity and check that the getters return each argument in the right slot. It should also round-trip the entity through Java serialization.